In the course picker grids, choosing an entry can leave two cards green. After the list scrolls or rebinds, the preset entry lights up again, and a row the user clicked can lose its highlight. The user then sees a choice that does not match what they picked. Only the entry last clicked should be highlighted, and it should stay highlighted when it scrolls away and back.

In onBindViewHolder every row is first reset to the plain colours. Then only the row whose position equals prePosition is highlighted through changItem, and choosedPosition is set to that position. On click, the listener runs and the card held in preHolder is repainted white with grey text. The clicked holder is then highlighted, and choosedPosition and lastClickPosition are updated, but prePosition is never touched. Two things go wrong from this. First, preHolder is only a view holder. After recycling it can be showing a different row, so repainting it may not clear the row that is really the previous choice. Second, any later rebind highlights the preset row again, and the clicked row comes back plain.

To fix it, I call notifyItemChanged(choosedPosition) at the start of the click handler, so the previous choice is redrawn by its position rather than through a stale holder. It has to run before itemClickListener, because that listener may move choosedPosition, probably through setSelectAtPosition. I keep the direct repaint of preHolder so the visible change is immediate. I also set prePosition to the clicked position, so a rebind keeps the user's choice and drops the preset, and I update the bind comment to match. The tests need to pin two things down. In the stage picker, picking an entry leaves only that entry green. In a 30-entry grid, after scrolling to the end and back and then clicking entry 4, only 科目4 is green and getChoosePosition returns 4.